The back-stack pop listener reaches into FragmentManager internals: single-letter members for the saved-state and destroyed checks, the fragment lookup, and the raw listener list. This breaks whenever the fragment library changes. It should behave the same but use only the public FragmentManager API.

Right now onBackStackChanged uses fragmentManager.S() and the field E to skip work while state is saved or the manager is destroyed. It calls I(tag) to find the fragment, then edits the ArrayList in field l directly, removing itself before invoking the callback so it fires only once. These opaque names are unclear and tie the class to internals. The public equivalents are isStateSaved(), isDestroyed(), findFragmentByTag(tag) and removeOnBackStackChangedListener(this). With the public remover the null check on the list goes away. Removing inside the callback is probably fine, since the manager likely iterates over a copy of its listeners, but that still needs a look.

The navigator that registers this listener must switch too. It should use addOnBackStackChangedListener instead of building l by hand, and beginTransaction, setTransition, add and addToBackStack instead of BackStackRecord fields. Otherwise registration and removal would go through different paths. A test should check that the callback runs exactly once with the tagged fragment after a back-stack change. It should also check that nothing happens when state is saved, the manager is destroyed, or no fragment matches the tag.